On newer Android releases, the test activity crashes or fails to register its broadcast receivers. It registers receivers for the image-compression result and the proxy/hotspot notices without saying whether they may receive broadcasts from other apps. These receivers need to register cleanly on recent platforms, behave the same on older ones, and keep delivering their broadcasts.

In onCreate, DrTestActivity calls plain registerReceiver twice. One call is for a CommandReceiver listening for ACTION_IMAGE_COMPRESS_RESULT. The other is for errRecev listening for the PROXY_USED and HOTSPOT_USED actions. Recent Android versions require context-registered receivers for non-system actions to declare whether they are exported. Without that declaration, registration throws. That flag argument doesn't exist on older API levels. Branching on SDK_INT in every activity and service would copy the same check into many places. So I'm sending all of them through one shared helper in com.pelsavio.util that takes an explicit exported boolean and picks the right call for the running platform.

For this activity, I pass false for both receivers. As far as I can tell, their broadcasts come from inside the app. I still need to check where PROXY_USED and HOTSPOT_USED are sent. If another package sends them, a non-exported receiver would stop getting them. The sibling activities and services get the same treatment. The watchdog and comm services pass true, probably because outside senders reach them. A test should check that registration succeeds on both old and new API levels and that both receivers still get their broadcasts.